The wallet recharge screen misbehaves in three ways. Tapping the custom amount field resets the amount to 0 even when a number is already typed there. Starting a recharge with no bank card chosen is not stopped. A user with no bank cards at all hits a failure when the card list loads. Recharging should use the amount shown, ask for a card, and cope with an empty card list.

Right now the touch listener on tvMoneyOther sets selectedMoney to 0 before calling selectMoneyItem. So if the user typed an amount, tapped a preset, and then tapped back into the custom field, the amount becomes 0 while the text still shows a number. startRecharge then shows "充值金额不能为0元" even though the screen shows a valid amount. The fix is to read the field's current text in the touch handler, using 0 when it is empty and Integer.parseInt otherwise. This assumes the field only allows digits. That is probably enforced by its input type, but I still need to check, because a non-numeric or very long value would throw.

startRecharge checks only the amount, so it goes on with a null bankCard. I'll add a "请选择银行卡" toast and return early after the amount check. In the card-list callback, when no saved card matches, the code calls bankCardBeans.get(0) without checking the list, which fails on an empty list. Guarding with !bankCardBeans.isEmpty() leaves bankCard null, and the new check in startRecharge then catches that. Tests should cover three cases: re-tapping the custom field keeps its typed amount, recharge with no card shows the toast, and an empty card list causes no crash.